In the spec-article registry frame, the insert and delete routines store the result of insertTab/deleteTab in a throwaway local and then return it. It is needless noise. Return the result directly so these methods read cleanly, with no change in behaviour.

Right now the insert routine sets the OPIS1 column through dodajUpis and then assigns the outcome of insertTab("nomenspec") to a local boolean named result, which it returns at once. The delete routine does the same with deleteTab("nomenspec") after dodajUslov("NOMENID", nomenid) and saEkrana(). In both cases the variable is written once, never checked or logged, and returned on the next line. It adds nothing, and a reader may wonder whether some post-processing was meant to happen there.

I'll return the call expressions directly. Ordering and side effects stay exactly the same, because the call still runs last and its value goes back unchanged. Nothing else in the class depends on those locals. Since this is a pure refactor, the existing behaviour is what a test should pin down: insert and delete still report the boolean that insertTab and deleteTab produce against the nomenspec table.